Posting an audience or expand-audience action from a feed card does nothing in the main activity today. The author should be able to see who a post reaches, and add people or groups to its audience. Both screens should open on top of the current one, so back returns the user to where they were.

MainActivity's action handler matches each action type to a fragment it pushes onto the back stack, such as media and docs, the bell's notifications, and reactions. Anything else falls through to `else -> Unit`. The audience and expand actions hit that branch, so they are silently dropped. I am adding two branches in the same form. `AudienceAction` pushes `FeedAudienceUsersFragment.newInstance(action.eventId)` under its `TAG`. `FeedExpandAction` pushes `ExpandFeedAudienceFragment.newInstance(action.eventId)` under its `CLASS_NAME`. Both pass the event id, because each screen loads its data for a single post. Pushing onto the back stack keeps back navigation the same as for the other screens.

The fragments also need injection, so the app component gets inject methods and injector interfaces for the audience, expand and remind screens. The tests post the actions straight onto the event bus, since the card host does not emit them yet. One test checks that the audience lists the post's recipients, including group members. The other checks that adding a person keeps the existing recipients and that the picker closes.